The receiving screens have two fragile list behaviours with no test coverage. On the receiver confirm screen, a serial row the user deletes must not come back when they add another batch; both the list and the confirmed count must show only what is really left. On the receiving order add screen, editing the quantity of a product scanned earlier must change only that row's quantity. Its product number and name must stay the same and must not be swapped for another scanned product's. Mistakes here send wrong receiving data, so both behaviours need regression tests.

The receive tests in W21ReceiveTest extend TabbedJobTest and drive real activities. They use helpers like launch, tap, type, dialog, shown and text, and they check list visibility through shown. Today they cover the receive list tabs, the info page and order adding. Nothing checks what happens to list contents after a row is deleted or edited. These are the spots where adapter data and any separate list the activity keeps can drift apart. A deleted item can come back when the list is rebuilt, or an edit can be written to an entry looked up by the wrong index. I am only adding coverage, so the tests must describe the right behaviour through the UI, not a guess about the internals.

The first test launches ReceiverConfirmActivity with orderProductId, productNo and planQuantity extras. It adds a batch of 3 through the iv_add dialog's et_part_amount and btn_confirm, then deletes that row with the row's iv_delete. It then adds a batch of 2. The rv_list RecyclerView should show exactly one row, and tv_confirm_num should read "2". That checks both the visible list and the running total, so a total that still counts the deleted 3 fails, and so does a deleted row that reappears.

The second test first creates two products, Nut/N-1 and Washer/W-1, through sfproduct/addORUpdateProduct. It scans both on ReceiverOrderAddActivity, confirming each dialog. Then it opens row 1 and types 6 into et_product_num. I expect row 1 to be the Nut, probably because newer scans are placed on top. That ordering needs a check against the adapter before I rely on it. I read the bean straight from the BaseQuickAdapter data as a DeliverProductSnBean. I check productSn "N-1", productName "Nut" and quantity 6, so an edit that lands on the Washer or copies its identity fails.

Besides the tests themselves, the file needs imports for RecyclerView, BaseQuickAdapter, DeliverProductSnBean and ReceiverConfirmActivity. I also need to check that holder, row and scan exist on TabbedJobTest with the signatures I'm using, and that row opens the edit dialog the way a click would.